The min/max optimisation strategy is sometimes ignored. When the strategy string is built at runtime rather than taken from the same shared constant (for example, read from a command line or a config file), the tool quietly falls back to one fixed branch. It picks the wrong clock bound, launches IMITATOR with the wrong EF mode, and reads fixpoints and reusable configurations for the wrong direction. The strategy the user asked for should always be honoured, by string value, wherever it is checked. The Imitator class and the configuration reuse code both need this, and the results should not depend on where the string came from.

All through Imitator, the strategy is checked with `strategy == Constants.MINSTRATEGY` or `strategy == Constants.MAXSTRATEGY`. That tests whether the two are the same object, not whether they hold the same text. It only gives the right answer when the caller passes the very same interned String as the constant. A strategy that was parsed, concatenated or read from input is a separate object, so every such test is false.

The results are uneven across the methods. Where the clock bound is chosen, a false MINSTRATEGY test drops into the else branch, so the max logic runs and `max` is returned even for a min request. In the helper that strips non-"=" constraints, neither early return fires, so constraints that should be discarded are kept. `findEFFixpoint` is different because it compares against the bare literal "maximize". A runtime max strategy fails that test and gets "EFmin". Inside `startEFFixpointSearch`, every strategy-specific pattern is skipped, and only the `" para_c ="` test still matches. The same pattern appears in Reuse, where neither strategy-qualified term of the combined condition can pass, so no features are collected.

My fix is to compare by value and put the constant on the left, as in `Constants.MINSTRATEGY.equals(strategy)`. That keeps a null strategy from throwing, and null takes the same path it takes today, because `==` against a non-null constant is also false. I also want `findEFFixpoint` to use `Constants.MAXSTRATEGY` instead of the literal, so there is a single spelling of the max strategy. I still need to confirm that the constant's value really is "maximize". If it isn't, callers that pass "maximize" today would change behaviour, and I'd rather find that out now.

I could instead intern the strategy where it enters the program, or swap the strings for an enum. Interning depends on every entry point remembering to do it. An enum would touch signatures across the project, which is more than this bug needs. Using equals at each comparison is small and local, and it can't break code that already works.

A few edge cases remain. `equals` is case-sensitive, so "Maximize" still won't match. That matches what an interned comparison did before, so nothing regresses, but it is worth noting. Reuse has to change along with Imitator. Its condition relies on `&&` binding tighter than `||`, and swapping in `equals` keeps that grouping, so each bound test stays paired with its own strategy. I should also grep the project for any other `== Constants.` or `== "` comparisons on strategy strings, because any I miss would bring the bug back in another form.

Tests should pass the strategy as a String built at runtime, for example with `new String(...)` or through a StringBuilder, so it is definitely not the interned constant. They should check four things:
- The min path returns `min` in the bound computation.
- The command list for a max strategy contains "EFmax".
- Fixpoint lines with "para_c >=", " > para_c" and similar are picked up for the matching strategy only.
- Reuse collects features for both directions.

A null strategy should run without a NullPointerException and land in the same default branches as before.